The favourites list rows still work with the old favourite classes, but the items they hold are now the newer JSON-backed favourite models. As a result, the click and long-click handlers in the row view holder no longer match what they receive. Tapping or long-pressing a favourite needs to behave exactly as before. It should log the same analytics labels ("favorites", "separator", "planner", "route", "routes", "stop", "stops", "mobility_station_details", "invalid"), open a nested group screen with the group's title, and pass the correct favourite id when opening a detail screen. Otherwise favourites are misclassified or fail to open.

Right now onClick and onLongClick in ListItemViewHolder read item.settings as a FavoriteEntry. They classify it with an instanceof chain over FavoritesLink, SeparatorFavorite, PlannerFavorite, RouteFavorite, RoutesFavorite, StopFavorite, StopsFavorite and MobilityStationFavorite. The result is an analytics label, and anything unmatched is logged as "invalid". On a valid click, a FavoritesLink opens a FavoritesScreen built from link.groupId, the current screen's screenName and link.group.name. Other types get a bundle with "favorite_group" and "favorite_id", the latter taken from favorite.getMeta().id.

The favourites model has moved to JsonItem implementations. A saved stop, for example, is now DepartureContent. Its doc comment still says this view holder calls it StopFavorite, and its getType() returns "stop". item.settings is probably typed as JsonItem now. If so, the old chain either fails to compile or silently drops every item into "invalid". The fix is to retype the local as JsonItem and map each old class to its counterpart. FavoritesLink becomes GroupFavorite, PlannerFavorite becomes TripFavorite, RoutesFavorite becomes RouteSearchFavorite, StopFavorite becomes DepartureContent and StopsFavorite becomes StopSearchFavorite. SeparatorFavorite, RouteFavorite and MobilityStationFavorite keep their names.

I could collapse the whole chain into favorite.getType(), since each JsonItem reports a type string. But I only know that DepartureContent's type is "stop". The other types' strings may not line up with the analytics labels; the trip favourite is logged as "planner", for instance. A mismatch would break event continuity in analytics. So I keep the explicit instanceof chain and leave every label string as it is. It is duplicated between onClick and onLongClick, and both copies have to change the same way.

Two accessors change shape. The id for the "favorite_id" extra now comes from getBody().id instead of getMeta().id. DepartureContent.getBody() returns its ListOptions base, so I'm assuming ListOptions carries the id. That still needs a look for every JsonItem type that can reach this branch. For the group case, the old code read the name from link.group.name. GroupFavorite appears to expose a base object with a title, so the nested screen's title becomes link.base.title. I should confirm that this title is really the group's display name and not some other label.

isValid() now comes from the new classes. For DepartureContent it is true only while at least one stop remains in the database. A stop favourite whose stops have all disappeared is still logged as "stop" on click but opens nothing, the same way an invalid favourite behaves today. Selection mode is untouched: while it is active, a click only toggles the item and refreshes the action mode. The long-click path still starts or extends selection after logging. The group branch's uninitialized-screen guard stays as it is. I should also check for other consumers that still use the old names. MenuCallbackHandler is mentioned in DepartureContent's doc comment, so it is worth checking, though whether it needs changes is a separate question.

A test should pin down a few things. Each concrete favourite type must produce the right label for both click and long-click, and an unknown JsonItem must produce "invalid". A GroupFavorite click must open a FavoritesScreen with its groupId, the current screenName and its base title. A detail-type click must put the getBody() id and the group id into the bundle. A DepartureContent with an empty stop list must log but open nothing. With selection active, a click must toggle the item without logging or navigating.